The window-insets listeners still guard their view argument through the project's own runtime.ParamChecks helper, not the standard Kotlin runtime null-parameter check. Switch them to the standard check so parameter validation is consistent across the codebase and the custom helper can eventually go away.

Right now onApplyWindowInsets in MultiTypeProvider calls ParamChecks.checkNotNull(view, "v") before touching the view. The point is to fail on a null view before setPadding runs. After that, the top padding is set to windowInsets.getInsets(7).top and the other three sides are forced to 0. MultiTypeCallback does the same thing, but it also adds ScreenMetrics.topOffset to the top. I want both classes to use Intrinsics.checkNotNullParameter instead. That is the standard Kotlin runtime guard for non-null parameters, so it matches how the rest of the Kotlin-facing code validates arguments. I'm swapping the import and leaving the call in place, rather than dropping the check, because the comment promises a failure before any padding changes.

The parameter name "v" and the padding arithmetic stay exactly as they are. The exception type or message may be different from what ParamChecks produced, and that still needs checking. Other files that import runtime.ParamChecks probably need the same swap. A test should pass a null view and expect a throw with no padding changed. It should also confirm the top padding is the inset top, plus topOffset in the callback class.